The markdown live preview in the editor renders several things wrongly. A hyphen, plus or asterisk followed by a space in the middle of a line turns into a bullet. Headings, quotes, bold and italic hide the wrong characters when the markup sits at the very start of the re-rendered text or right after a newline: sometimes the newline is hidden, sometimes the first letter of the content. Strikethrough, underline, wiki-link and colour styling persist after the text that produced them changes. Numbered-list continuation also misbehaves when the cursor sits right after a bare number marker. Styling should follow the markdown exactly as written.

The render pass builds regex matchers over a section `sec` and maps match offsets back into the editable by adding `start`. The heading, quote, bold and italic patterns begin with an optional prefix group: `(^|\n)` for heading and quote, `(^|[^*])` for bold and italic. The offset code ignores that prefix, so its length varies. Bold and italic assume the prefix is always one character (`start() + 1`). Quote hides three characters from `quote.start()`. Heading hides from `heading.start()`. When the prefix is empty, bold hides "*x" instead of "**" and italic hides the first letter. When the prefix is a newline, the quote and heading code hides the newline and leaves the final space or first letter wrong. The heading level is also computed two ways. When `renderSpans` is false it splits the whole `sec` on spaces, which only works if the range begins with the heading.

The fix is to anchor on capture groups rather than on `start()` plus a guessed constant. For bold and italic, `start(2)` is the first star. For quote, `start(2)` is the `>`, and hiding two characters covers "> ". For headings, `end(1)` is just past the optional newline. I take the level from the substring between `end(1)` and `end()` in both branches, so the `renderSpans` distinction goes away for level purposes. I could have adjusted offsets by checking whether the preceding character is a newline. The groups already encode that, though, and checking again would repeat the same logic.

The bullet pattern has no line anchor at all, so "a - b" becomes a bullet from the hyphen onward. I give it the same `(^|\n)` prefix and use `end(1)` both for hiding the marker and for the start of the `BulletSpan`. That keeps the newline out of the span, so the bullet attaches to the right paragraph. The negative lookahead for task items "- [ ]" stays as it is.

The reset block removes only size, bullet and quote spans, plus whatever precedes it. Strikethrough, underline and wiki-link spans therefore pile up on text that no longer carries the markup. I add removal for those. Underline needs care because the IME marks composing text with an underline span. Dropping it would break input, so I skip spans flagged `SPAN_COMPOSING`. For `ForegroundColorSpan` I remove only spans lying fully inside `start..end`. A colour span that extends past the range belongs to a neighbouring section and would not be repainted here. The default-colour span set right afterwards then covers the range cleanly.

In the numbered-list continuation loop, when the scan reaches position 0 with a marker end `ti`, I break out if `ti` is `selectionStart - 1` or `selectionStart - 2`. That means the cursor sits right after "1." or "1. " with no content, and auto-numbering from there probably produces a spurious next item. The surrounding loop is only partly clear to me, so I should trace its other exits to confirm a `break` leaves the editor in the intended state.

Tests should cover bold and italic at offset 0 of a section and after a space. They should check headings of levels one and six at the start and after a newline, confirming exactly "# " or "###### " is hidden. Quotes after a newline should hide only "> ". A mid-line " - " must not produce a `BulletSpan`, and "- [ ]" must still be excluded. Editing away `~~` or a wiki link should drop the old span. An IME composing underline must survive a re-render.